When a video in the blog video list is liked, the like count is written into the title instead of the count field. The title gets overwritten while the counter goes stale. The existing test does not catch this. It needs a test that fails on this bug and checks that both the count and the title are right after a like.

The current test takes the like view through getViewByPosition(0, R.id.like) and clicks it. It waits until the server reports is_like as 1 and checks the server count. After that it scans the sibling TextViews of the like view and checks that one of them contains first.likeText(). That check passes even when the text lands in the wrong TextView. This is why the adapter bug went unnoticed: the new count was going into titleText. The adapter fix now writes to likeCountText.

I'll make the test take the row's data binding through findViewHolderForAdapterPosition(0), cast to BaseDataBindingHolder<ItemBlogVideoBinding>. Then the assertions can name the exact fields instead of guessing from siblings. The cast is unchecked, so it needs a suppression. The test should check that likeCountText shows likes + 1 as a plain number. It should also check that titleText still equals first.title, so a count written into the title fails. I'm assuming likeText() renders the raw number for these counts; that probably needs a check against the adapter.